Several discover tests each repeat the same steps to open Discover's search: tap the discover tab, wait for the search icon, idle past its one-second double-tap guard, then tap the icon. The steps should live in one shared place, so that a change to the guard or the flow is made once.

Today openSearch in the search feed test taps containerDiscover, waits until searchIcon exists and is shown, idles the main looper for one second to get past the icon's double-tap guard, then taps the icon. The purchase test and the edit-profile test repeat the same four steps, one of them through Finger.tap instead of fingerTap. Copies like these drift apart: the guard comment already differs between them. I'm putting the sequence once in DiscoverTestSupport as a protected static tapSearchIcon(LandingActivity), next to openHubAs, since every one of these tests already extends that class or a subclass of it.

The support class then needs the Looper, Duration and assertTrue imports. Each caller drops what it no longer uses: here the Looper import goes. Duration and shadowOf probably stay in use elsewhere in this file, which still needs a look. openSearch keeps its profile-loaded wait and its dialog lookup. Behaviour should not change, so the existing tests that open search are the check: the filter sheet must still open on the first tap after the guard.